The lifecycle methods on the abstract Screen class have misleading names. The method the canvas calls to draw a screen is named setGame. The per-frame tick is named onKeyPressed, and key input arrives through onPointerPressed. The teardown hook is update, and the pause-menu hook is stop. Anyone reading GameScreen or writing a new screen has to trace each call to find out what it really does. I want these methods renamed so each name says what it is for. Behaviour must stay exactly the same: same call order, same arguments, same results on every screen.

Today GameScreen drives the current screen through five abstract Screen methods whose names don't match how they are used. In paint it calls setGame(this, fullRedraw) to draw the frame. In the run loop it calls onKeyPressed(elapsed) once per tick. On key events it calls onPointerPressed. It passes keyMask with 0, or 0 with leftSoftKey or rightSoftKey for key codes -1 and -4. When the pause-menu delay passes it calls stop(). In quit and switchScreen it calls update() just before the screen is dropped. The parameter names in the subclasses make it worse. MenuScreen and BattleScreen take onPointerPressed(int keys, int key/softKey) even though no pointer is involved, and setGame's boolean is called backing or flag when it is really the full-redraw request.

I'll rename them by role. setGame becomes paint, onKeyPressed becomes tick, onPointerPressed becomes handleKeys, stop becomes pause, and update becomes dispose. paint is fine on Screen because Screen is not a Canvas, so it neither collides with nor overrides javax.microedition.lcdui's paint. The call from GameScreen.paint into screens[currentScreen].paint reads naturally. I thought about keeping the old names and adding comments, but then every call site still reads wrong. Adding wrapper methods would double the abstract surface. A straight rename is cheap and mechanical because each method is probably only called from GameScreen, though I'll still search the project for other callers.

Everything beyond the names has to stay put. In switchScreen the order matters. redrawNeeded is cleared and a synchronous repaint is forced, keyMask is zeroed, and then the old screen is disposed before it is nulled and before clearImageCache. The comments there and on quit need rewording to say "disposed" rather than "update". In quit, settings are still saved first, then dispose, then notifyDestroyed. BattleScreen's dispose stops sound, so it has to keep running before the MIDlet is destroyed. The soft-key early returns in keyPressed stay as they are.

Other files change together with GameScreen. The abstract declarations in Screen get the new names with clearer parameter names: paint(game, fullRedraw), tick(delta), handleKeys(keys, softKey). MenuScreen and BattleScreen rename their overrides. BattleScreen's private paintHud parameter becomes fullRedraw to match, and the comment about a tap stepping the cursor needs to refer to handleKeys. Any other Screen subclass in the project has to be renamed too, or it will fail to compile as abstract.

There is no behaviour to test beyond the build compiling with every subclass updated. A smoke run should still confirm a few things. Menus draw and animate. The soft keys quit and return to the main menu. The battle pause menu appears after resuming from the background. Switching screens and quitting still stop sound.